The track-smoothing helper that turns raw GPS points into a boundary has a cryptic one-letter name, f, on TrackFilter. Callers across the measurement screens, the overlay code and the record upload can't tell what it does without opening it. It should be renamed to say what it does, without changing any result, so that area and boundary code is easier to read and maintain.

In MeasureViewModel, three record types pass the raw arrayList through TrackFilter.f to get a boundary. Type 1 then adds an area offset scaled by path length. Type 8 subtracts a quarter-path-length margin. The remaining branch divides by the cosine of the slope before subtracting the same margin. In each case the helper returns a reduced point list that forms the polygon, so the name simplify describes it. This is a pure rename. I'm not touching the arithmetic, thresholds or branch conditions. I'm also not considering an overload or alias, because it would leave two names for the same thing.

Every call site has to move together or the build breaks. That includes TestResultActivity's upload path, TestCarActivity, TestFollowActivity, TestAngleActivity, and MeasureOverlays, where the record's own latLngs are overwritten with the result. Any other callers still need a search. Behaviour must stay identical. A useful test feeds a fixed track through the renamed method and compares the output list and the computed area for types 1 and 8 and the slope branch against the values produced before the rename.